When a patient has no coupons, the pay screen breaks. The coupon lookup fails silently, so the actual price to pay is never shown. Submitting the order then crashes, because it expects a chosen coupon. With no coupons, the screen should show the full price and the order should go through with no coupon applied.

In initCoupon's response handler, resp.coupons.get(0) is read straight away to set mChooseCoupon and the total. An empty list throws inside the try. The catch then leaves only the price-based total, and mTvActualPrice is never filled. Later the order request reads mChooseCoupon.couponId unconditionally. So with no coupon, mChooseCoupon is still null and building the request fails. That also covers any case where the coupon response never succeeds.

I'll check resp.coupons.isEmpty() before get(0). When it is empty, I set mTvActualPrice to "￥" + price and return early, rather than using the exception for control flow. At the request, a null mChooseCoupon sends couponId "0", meaning no coupon. I guard there instead of making up a placeholder coupon object, so the null state stays honest. Whether the server reads "0" as no coupon needs a check. Tests should cover an empty coupon list showing the full price, and paying with no coupon sending "0" without crashing.